The photo pager on the house detail screen has listener and adapter callbacks whose parameters are named arg0, arg1 and arg2. In onPageSelected especially, the code that shows the page counter and picks the VR, video or live tag is hard to follow, because arg0 doesn't say it is the zero-based page position. The callback parameters should carry meaningful names, such as position, positionOffset, view and object, so the pager code reads clearly. The screen's behaviour must not change: the same counter text, the same tag selection and the same view matching.

The OnPageChangeListener in this activity and the pager adapter's isViewFromObject use placeholder parameter names. onPageSelected reads arg0 four times: once to build the "n/picSize" counter text, and once each to check getIs_vr, getIs_video and getIs_live on mData.getPics(). Each check then selects the matching entry in pictagLists through tagAdapter.selectMap. The existing comment already has to explain that arg0 is zero-based, which shows how little the name tells a reader. isViewFromObject compares arg0 and arg1 by identity.

I'm only renaming parameters, to the names the ViewPager API uses for these callbacks: state, position, positionOffset and positionOffsetPixels for the listener, and view and object for isViewFromObject. I'll update the comment to say "position" so it matches. I'm keeping the logic as it is. The three tag loops look repetitive and could be folded into a helper. The counter could also be built with a format string. Either would touch behaviour and widen the review, so neither belongs in a readability pass. The empty onPageScrollStateChanged and onPageScrolled bodies stay empty; they only get the clearer names.

Renaming parameters can't break callers, because Java overriding depends on types, not names, and @Override stays in place to catch signature mistakes. I just need every use of arg0 and arg1 inside these methods replaced, with no stray reference left behind. Nothing else in the file or project needs to change. No new test is needed. If there is a UI test for the pager, it should still confirm that swiping updates the counter text and selects the right tag for VR, video and live pages.